When the auto-invest rule list query comes back with zero rules, for example after the last rule is deleted, the screen keeps showing the old rules. An empty result should clear the list so what the user sees matches the server's data.

In the callback I have `RuleListCallback` parse the response into `activity.queryObjects`. It then returns early if that list is null or has size zero. Only otherwise does it build a new `AutoInvestRuleAdapter` and set it on `activity.listView`. So an empty list is handled like a failed parse, and the previous adapter stays bound to the old data. Positions then stop matching `queryObjects`, which is now empty, and that can break taps or lookups by position. I want the early return to cover only null. An empty list should go through the normal path and get a fresh adapter over zero items. Clearing the old adapter in place is an option, but rebuilding keeps the single path that the comment already describes.

Other changes: the adapter probably needs to handle an empty list, and any click handlers that index into `queryObjects` still need a look. Tests should check three cases: an empty result gives an adapter with zero items, a null result keeps the existing adapter, and a non-empty result still fills the list.